The clear-text button field in the name screen and the edit-email screen is called `clearIdInputView`, which is a leftover name from an ID input. It is misleading there. Each screen's field should be named for the input it actually clears, so the code reads correctly.

Both `NameActivity` and `EditEmailFragment` bind `R.id.clear_text_button` to a field named `clearIdInputView`. Their `showClearTextButton` methods toggle its visibility between VISIBLE and GONE. The generated binding classes assign that field, name it in their required-view error strings, and null it in `unbind`. The name probably came over when the clear-button pattern was copied from an ID-entry screen. In both screens it now suggests an ID field that does not exist. I'm renaming it to `clearNameInputView` in the activity and `clearEmailInputView` in the fragment. A single shared generic name would lose the link to each screen's input.

The rename has to land everywhere the field is referenced. That means the `@BindView` declaration, the `showClearTextButton` body, and each `_ViewBinding` class. In the binding I update the `target.` assignment, the cast, the "field '…'" message strings and the null-out in `unbind`. If the binding is left stale, it will not compile against the renamed field. The view id, the debounced `clearTextButtonClicked` listener and the text watchers stay unchanged. Behaviour should be identical. I'll still search the project for any other `clearIdInputView` users before building.